Code outside this module, probably including Java, cannot use the PIN entry presenter because it is internal. Its state names also don't say what they hold. It needs to be reachable under clearer names, including a way to tell when a PIN still awaits confirmation.

Today PinEntryPresenter is internal, so nothing outside its module can reach it. Its state names are loose. `view` says nothing about which view it holds. `retryCount` counts failed attempts against MAX_PIN_RETRY but reads like something else. `pin` holds the first PIN typed while setting one. `isCreatingPin` is true for NEW_PIN, ENABLE_FINGERPRINT and CHANGE_PIN, and two of those are not really creating a PIN. I'm dropping `internal` and renaming these to `pinEntryView`, `failedAttempts`, `firstPin` and `isSettingNewPin`. The logic of the mode check stays as it is, and the comment still warns that it throws before `entryMode` is assigned.

I'm also adding `pinConfirmPending`, default false, so the presenter itself records that a first PIN was taken and a confirmation is due. Callers then don't have to infer that from whether `firstPin` is empty. All callers of the old names, including PinEntryActivity, must be updated. Tests should pin down the three modes for `isSettingNewPin`, the defaults (false, 0, empty string), and access from outside the module.